The mapping collector converts an Outcome into the resource shape through an opaque helper, b_2.F, in two mapping cases. That helper's name is unclear, and it is hard to tell what those branches produce. The Outcome-to-resource conversion should go through the shared, clearly named helper, so both cases read plainly and behave the same as other code that does this conversion.

In MappingCollector, cases 8 and 17 both cast value to Outcome<*> and pass it to b_2.F. Case 9 passes the same cast to b_2.E. The name F tells a reader nothing. I want both branches to call resourceOf from app.resource, typed as Any? because the downstream collector takes Any?. That means adding the import. I am not inlining a when over Outcome's subtypes in each branch, because that would duplicate logic the shared helper already owns. Case 9 stays on b_2.E for now. It probably does something different, and folding it in without checking would be guesswork.

Before swapping, I still need to confirm that resourceOf gives the same result as b_2.F for every Outcome variant, including loading, error and null data. Otherwise downstream consumers of index 8 and 17 may see different objects. A test should feed each Outcome variant through both indices and check that the emitted resources are equal to what the old path produced.